When the video viewer closes and is quickly reopened, the shared video cache can fail to open. The old cache is released on a background thread, and the shared reference is only cleared after that release finishes. A new viewer can therefore reuse a cache that is being closed, or try to open the cache folder while it is still locked. Reopening should always get a working cache, built only once the previous one has fully released.

Right now, onDestroyView of a finishing viewer starts a thread that releases the companion-level simpleCache. It sets the field to null only in that thread's finally block, so for an unknown stretch after the viewer closes, simpleCache still points at a cache being torn down. A fragment created in that window sees a non-null simpleCache in its lazy-creation check and reuses the dying instance. Or the field flips to null mid-use and a second SimpleCache is built on the same directory while the first still holds its folder lock, which probably fails.

I'll capture the cache in a local, null the field at once on the main thread, and start the release on the local copy. I'll keep that thread in a companion field, releaseThread. When the creation path finds simpleCache null, it joins releaseThread before building a new cache on the VIDEO_SAVE directory. Joining blocks only when a reopen races a release still in progress. I could instead release on the main thread, but closing the cache can touch disk, which is why it is released off the main thread. Polling or retrying the constructor would be messier than a join. Using simpleCache?.let also means no thread starts when there is nothing to release.

Edge cases: release throwing is still logged, and the field is already cleared either way. releaseThread is never reset, so a later join on a finished thread returns immediately. A test should close the viewer and open it again right away, then check that playback gets a fresh, usable cache and no folder-lock error appears.